Two SecurityPolicy objects that differ only in whether user custom rules are enabled currently compare as equal. Equality should treat that setting as part of the policy, so a change to it counts as a real difference and is not missed.

Right now equals in SecurityPolicy compares the security level, the password policy, the firewall flag and the service policies. The comment says outright that the id and m_userCustomRuleEnabled are skipped. So toggling the user custom rules setting gives a policy that still reports equal to the old one, and anything that relies on equals to spot a changed configuration misses it. I'll add a direct boolean comparison of m_userCustomRuleEnabled next to the firewall check. It is a primitive like m_firewallEnabled, so it needs no EqualHelp or null handling. I'll also update the comment so it says only the id is left out.

Making equals stricter doesn't break the hash contract. Still, hashCode, if this class overrides it, needs a look, and it should probably include the flag too. A test should build two policies that are identical except for this flag and check that they are not equal. It should also check that matching flags still compare equal.